Resource references in the app, such as strings, layouts, view IDs, drawables and colors, currently go through the `AppResources` indirection class rather than the project's generated `R` class. That keeps the compiler from checking those references directly. It also makes at least one screen (the savings activity) depend on an `AppResources.init(this)` call before any lookup works. Resource access should go straight to the standard `R` constants in the shopping list adapter and the other affected screens and adapters. Behaviour must stay the same: the same layouts, dialog texts, icons and views.

Right now `ShoppingListAdapter2` gets every resource through `AppResources`. That covers the static `basePriceLabel` string, the `shoppinglist_item` layout inflated in `createViewHolder`, and the four string IDs passed to each of `DialogManager.showProductDialog` and `showBoughtDialog`. It also covers the `pfeil_nach_links` arrow drawable, the count format string passed to `fragment.d`, and the fourteen view lookups in the `ItemViewHolder` constructor. Other classes follow the same pattern. `OfferHolder` imports the nested `Ids`, `Drawables`, `LayoutResources` and `Strings` holders, `MarketAdapter` uses `AppResources.ColorResources` and friends, and `SavingsActivity2` calls `AppResources.init(this)` in `onCreate`.

That `init` call is the underlying issue. The holder apparently has to be initialised at runtime before its fields mean anything. Every resource reference in the app therefore depends on initialisation order, and the compiler cannot tell whether a name really maps to an existing resource. The generated `R` class already exposes the same resources as compile-time constants. So the plain fix is to point each reference at `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color` directly and drop the intermediate layer.

I could keep `AppResources` and make it forward to `R`, which would touch fewer call sites. But that keeps a second naming scheme alive and keeps the init step that `SavingsActivity2` relies on. Replacing the references one for one is mechanical and easy to review, so I'd rather do that. I must keep every resource name exactly as it is now, including the misspelled `activity_shoppinglist_base_prize` and German IDs like `shoppingListGrundpreis` and `shoppingListHinweis`, because they have to match the resource definitions. The same goes for the `R.Drawables`/`R.Ids` style imports in `SavingsActivity2`: those become a single `R` import with member access, and the `AppResources.init(this)` call goes away there.

The static `basePriceLabel` needs care. It is resolved when the class loads. Today that also depends on the holder's field being populated by then, and with `R` it is a constant, which removes one ordering hazard. It still calls `AppGlobals.AppUtils.getAppContext().getResources()` during static initialisation, and I'm leaving that as it is. Odd helpers like `fragment.d(...)` and the obscured activity base class in `SavingsActivity2` stay untouched; only their arguments change. The dialog calls keep the same argument order, and only the source of the IDs changes.

Beyond this adapter, `OfferHolder`, `MarketAdapter`, `SavingsActivity2` and probably more classes need the same treatment, with the old nested imports replaced by `selrilix.android.sparpionierbase.R`. Once everything is switched I still need to check whether anything else references `AppResources`. Until that search comes back clean I won't assume the class can be deleted.

For testing, a successful compile already proves most of the mapping, since every `R` member must exist. Beyond that, a test should inflate `shoppinglist_item` through `createViewHolder` and assert that all `ItemViewHolder` fields are non-null. That includes `priceText` and `countText`, which are looked up inside `priceLayer`. It should also pin down that the base-price label, the count format and the two removal dialogs show the expected texts. Finally, the savings screen should still open correctly without the removed init call.